Dimension scaling in our Compose screens goes through helper calls on ComposeTextUtils, and their names and shapes differ from file to file: scaledDp(n, composer), responsiveDp(n), dp(n, composer). This makes call sites noisy and inconsistent, and makes it hard to see at a glance that a value is a scaled dp. I want the penny-drop lending content, and the other screens that size things this way, to use one concise and consistent spelling for scaled dimensions. The spacing, padding and sizes each screen renders must stay exactly as they are today.

In this penny-drop content lambda, every scaled dimension is written as ComposeTextUtils.scaledDp(value, composer). That covers the spacers of 40 and 48 around RealTimeLandingContent, the 16/22 start and top padding on the label modifier, and the 16/4/20 padding on the amount modifier. Other files use different helper names for the same idea. Some use responsiveDp with a composer, some responsiveDp with no composer, some a plain dp. The problem is readability and consistency, not behaviour. I want a single receiver-style scaledDp in core_compose_ui.utils, so a call reads 40.scaledDp(composer), or 40.scaledDp where no composer is passed today.

I am going with an extension and keeping the old ComposeTextUtils entry points as they are. A rename would still leave the clunky argument order, and wrapping the calls would add another layer. The rewrite must keep every numeric value and every padding mask unchanged: the mask 12 on the label modifier, 4 on the amount modifier, and the zero floats. These masks tell the callee which sides to default, so one slip silently moves a side. This file still imports ComposeTextUtils for nothing else, so I swap that import for the extension. In other files that keep using responsiveSp or TypefaceText, the ComposeTextUtils import has to stay next to the new one.

The riskier spots are elsewhere. Some call sites used responsiveDp or dp, not scaledDp. Folding those into the new extension only holds if they compute the same value, and that still needs a check. One file also needs suppression annotations to reach the extension, which is probably a visibility issue I should confirm. A test or screenshot comparison should pin that each converted call returns the same Dp as before: 40 and 48 for the spacers, and 16, 22, 4, 20 for the paddings. That check matters most where the helper name changed.